Activities that extend the base activity cannot do much with the title bar's right button. Setting its text returns nothing, so callers cannot get at the button view. There is no way to show a font-icon glyph there, and no way to enable or disable the button. Subclasses that override the older right-click handler name, onRightLayoutClick, never receive clicks. Many screens are written against the names setRightIcon, addTitleIcon, setRightTextAndIcon, setTitleBar, setRightEnabled, setRightButton, setRightButtonText and setRightButtonEnabled. Those names should be supported so the screens compile and behave correctly without changes to each one.

Today onRightClick is an empty hook, and setRightText has two forms, both returning void. The first form calls addRightText when no R.id.actText view exists yet; otherwise it calls setTitleRightText. The second form also puts a non-null listener on R.id.btnContainer. Subclasses that override a handler named onRightLayoutClick get nothing, because no code ever calls it. Callers that expect a view back from setRightText, or that expect icon or enable helpers, do not compile.

For the click path, I make onRightClick forward to a new protected onRightLayoutClick that does nothing by default. Subclasses that override onRightClick keep working as before. Subclasses that only override the older name start receiving clicks. A subclass that overrides onRightClick without calling super will not reach onRightLayoutClick, which is fine.

For setRightText, I change the return type to View, which does not break callers that ignore the result. The first time, I return whatever addRightText returns. I am assuming that is the button view, and I should check that. On later calls, I return the parent of actText, on the expectation that the parent is the clickable container. That expectation also needs checking against the layout. The listener form returns the same button.

For icons, I reuse initRightBtnArea with R.layout.item_common_headbar_item_font_icon, cast the result to TextView, and set the glyph as a string resource. The cast depends on that layout's root being a TextView, which I need to confirm. I guard against null. addTitleIcon delegates to setRightIcon. setRightTextAndIcon prefers text when it is not empty; otherwise it shows iconText as a literal string in the icon layout. setTitleBar sets the title only when it is not empty, then shows the glyph. Because setTitleBar passes empty text, it always uses the icon path. setRightEnabled looks up btnContainer and returns quietly if it is missing. It toggles enabled on btnContainer and on the actText inside it, so both clicks and the text's colour state follow. setRightButton and setRightButtonText call setRightText, and setRightButtonEnabled calls setRightEnabled. They keep existing call sites compiling.

One edge case: calling setRightIcon after text, or text after an icon, depends on how initRightBtnArea and addRightText replace the existing content. I should confirm that neither stacks a second button.

Tests should check several things. onRightClick must reach an overridden onRightLayoutClick. setRightText must return a non-null view on both the first and the second call. The listener form must attach the listener to btnContainer. setRightIcon must show the resource text. setRightTextAndIcon must choose text over the icon. setTitleBar must skip an empty title. setRightEnabled must disable both the container and actText.